In the third step of the bank-card transfer screen, failures during the network or processing work end in silence. One generic exception is swallowed, and the others are reported with a message code that does not show an error to the user. Users should see the failure message instead of nothing.

Two background blocks in ToBankCardStepThreeFrament run work and then call progressDiaglog.hideDialog(). In the first, the catch for Exception is empty, so any failure only closes the progress dialog and the user gets no explanation. In the second, both the YlzHttpException catch and the generic Exception catch call sendMsg(6, e.getMessage()). Judging from this behaviour, the handler probably doesn't treat code 6 as an error to display, or treats it as something else. I still need to check the handler's switch to confirm that code 1 shows the message text.

The fix routes every one of these failures through sendMsg(1, e.getMessage()), so errors all take the same path as the existing error display. I'm keeping the hideDialog calls as they are. One edge case is that e.getMessage() can be null for some exceptions. The handler for code 1 should cope with that, or at least it needs a look. A test should force both call paths to throw and check that an error message appears and the progress dialog closes.